The region list currently clips its rows to the wrong vertical band. Rows can be cut off or drawn outside the list area, and the list can come out blank depending on where it sits on screen. The clip should match the list rectangle exactly, as the other scissored panels and map areas in the UI should.

Right now the list builds its scissor rectangle by flipping Y against the window's scaled height, taken from `parent.getClient().method_22683().method_4502()`. It passes `screenHeight - (listAreaY + listAreaHeight)` as one bound and `screenHeight - listAreaY` as the other, on the assumption that `context.method_44379` wants a bottom-up origin. That assumption is wrong. The call takes top-left GUI coordinates in the order left, top, right, bottom. The flipped band is therefore mirrored, and it only lines up when the list is vertically centred. So I'll pass `listAreaY` as top and `listAreaY + listAreaHeight` as bottom, drop the screen-height lookup, and fix the comment and its worked example.

The same mistaken flip also appears in the details panel's scrollable area, both `MapRenderer` scissors, `MapImageLayerRenderer` and `PolygonRenderer`, so all of those get the same fix. `PolygonRenderer` keeps its `screenHeight` constructor parameter so callers still compile, but it no longer stores or uses it. The horizontal bounds and the finally-block pop stay as they are. A test should place the list off-centre and check that rows are clipped exactly at `listAreaY` and `listAreaY + listAreaHeight`.